The settings screen's private helpers carry names that have nothing to do with what they do. The method that loads the stored settings is called recordPause. The back/exit handler is named unregisterEventBus. The method that opens the gesture-verification screen is named registerEventBus. The two picture-quality dialogs are named checkLockOnResume and applyStatusBarPadding. The same misleading names recur across other activities with different meanings, so reading any one of them means opening its body. Rename them so each name says what the method does, with no change in behaviour.

Right now SettingsActivity.initialize calls recordPause, which looks up the views and loads the stored settings. onClick sends the back button to unregisterEventBus, which finishes with the fade animation. It sends the gesture row to registerEventBus, which starts VerifyGesturePwdActivity. It sends local quality to checkLockOnResume and WAN quality to applyStatusBarPadding. onKeyDown also routes KEYCODE_BACK through unregisterEventBus. None of these methods touch an event bus, a lock check, a pause record or status-bar padding. The names are simply wrong, and the same four names mean entirely different things in RemotedHostsActivity, WebViewActivity and HostMonitorRulerActivity, which are being renamed alongside.

I'll rename each method after its body: loadSettings, exitWithFade, openVerifyGesture, showLocalQualityDialog and showWanQualityDialog. The javadoc on the quality dialogs says type 1 feeds the WAN label and type 2 the local label. The body calling setQualityType(1) was applyStatusBarPadding, wired to setting_wan_quality, so it becomes showWanQualityDialog. The setQualityType(2) one, wired to setting_local_quality, becomes showLocalQualityDialog. I need to keep that pairing straight, since swapping them would compile fine and silently mislabel the rows. exitWithFade matches the name chosen for the identical finish-plus-overridePendingTransition helper in RemotedHostsActivity, which keeps the activities consistent. I considered pulling that helper into BaseActivity, but that changes structure rather than naming, so I'm leaving it out here.

Every call site in this file has to move together: initialize, the four onClick cases and onKeyDown. The two dialog methods are public, so another class might call applyStatusBarPadding or checkLockOnResume on a SettingsActivity. That still needs a project-wide search before I drop the old names. BaseActivity might also declare methods with these old names. If it does, a private method here could have been shadowing or clashing with them, and I need to check that renaming doesn't newly expose a base implementation or break an override.

Behaviour must stay identical. A test, or at minimum a manual check, should confirm four things: back, whether the title button or the hardware key, finishes with the fade; the gesture row opens VerifyGesturePwdActivity; the local-quality row shows a dialog with quality type 2 and the WAN row one with type 1, each updating only its own label text; and the settings load on start. A compile that passes with no stale references is the main guard.